Parts of the code ask the audio manager for sound and music state, and to play sounds, using names it does not have: isSoundOn, isMusicOn, setSoundOn, setMusicOn, play, and playSound with a cooldown and instance cap. These callers should work and behave exactly like the existing audio calls.

AudioManager already offers isSoundOpen, isMusicOpen, setSoundOpen and setMusicOpen. It also has playSound(String), which per its doc returns -1 when muted and otherwise the id from Sound.play, and playSoundLimited(name, cooldown, maxInstances). Some callers use the "On" spellings, a short play(String), and a three-argument playSound. I could rename every such call site to the existing names, but I'd rather add thin methods that only delegate. That keeps one implementation of mute handling and rate limiting, so the two spellings cannot drift apart. Call sites I touch directly, like the bullet and unit shots, can use playSoundLimited.

The three-argument playSound is an overload beside playSound(String). The arities differ, so resolution stays unambiguous. It returns nothing and just forwards. play(String) must pass through the long, including -1 when muted. Tests should check that setSoundOn(false) is reflected by isSoundOpen, that the same holds for music, and that play returns -1 while sound is off. They should also check that the three-argument playSound enforces the same cooldown and instance cap as playSoundLimited.